BindPlatformBean is being switched to compiler-generated Parcelable support, so it no longer has a hand-written CREATOR. UserBean still reads its bound-platform list through BindPlatformBean.CREATOR and no longer builds. It needs to read that list again without changing the parcel layout.

Right now UserBean's createFromParcel reads a count. When the list is present it builds a MutableList of that size by calling BindPlatformBean.CREATOR.createFromParcel on the same parcel once per element, in order. The comment warns that each read must consume exactly what each element's writeToParcel wrote, or every later field is misaligned. Once BindPlatformBean carries @Parcelize, its CREATOR is generated and Kotlin code can't reference it as a companion member, so that call stops compiling.

I'll get the creator through kotlinx.parcelize's parcelableCreator<BindPlatformBean>() and leave the count, null branch and order as they are. I could hand-roll a companion CREATOR again, but that brings back the manual read/write pairing the conversion is meant to remove. The generated writer and reader stay symmetric, so alignment holds as long as UserBean's writer still writes each element with BindPlatformBean's own writeToParcel. I still need to check that. A test should round-trip a UserBean through a Parcel with a null list, an empty list and several entries, and confirm the fields after the list come back intact.